Our Robolectric test suites each carry their own near-duplicate helper layers. Feed tests extend a feed-specific base class, tribe tests extend another, and the same chores are written differently in each: waiting for an activity to finish, waiting for a toast, reading a view's text, clicking a dialog button, picking a photo from the album. Many tests also spell these out by hand with anonymous Callables or temp-file setup. Please move the feed tests onto one shared app-wide base so every suite uses the same vocabulary. The tests should read shorter, and a fix to a helper should reach every suite.

VoteSurveyTest extends FeedTestCase today. It uses a small waiting DSL: waitFor(finished(add)), waitFor(toast("添加成功")) and waitFor(toast("投票成功")), plus a text(View, id) helper that forces each call site to pass activity.getWindow().getDecorView(). The tribe tests, judging by their call sites, carry their own helpers: an inline Callable checking isFinishing(), a toast() accessor and dialogClick. The same concepts exist twice under different names. That is the need here: the helpers have grown per suite.

I plan to retarget the class at AppTestCase and use that base's vocabulary. waitFinished(activity) replaces waitFor(finished(...)). waitToast(text) replaces waitFor(toast(...)). text(activity, id) resolves the decor view internally. I am not adding thin wrappers in FeedTestCase. That would keep two bases alive, and keeping them in step is the cost I want to remove. Call sites read better if the helper names say what they wait for.

Not everything here moves. waitFor(answered(d)) stays, because answered is a test-local predicate and the generic waitFor(Callable) still has to exist on the shared base. So do lastToast(), start, nextStarted, click, type, pickFromAlbum, signedIn and store. I need to confirm each of them is available on AppTestCase with the same signature. The point to check is whether the assertions on lastToast() keep their meaning. One is assertEquals("", lastToast()) after a refused second answer, which implies it returns an empty string rather than null when nothing new was shown.

For waitToast, the semantics I want match the old waitFor(toast(x)): poll until the latest toast equals x, not just any earlier one. Otherwise, in the multi-choice test, the earlier refusal path could match too soon. waitFinished must poll isFinishing() the way the tribe tests' hand-written Callable did.

Other files have to follow. PublishReplyTest gets the same retargeting. Its waitFor(idle()) becomes a short idleFor, since an idle predicate probably does not survive on the shared base. The tribe tests switch from toast() to lastToast() and from dialogClick to clickInDialog. Their call(user, method, ...) gains an API selector such as TRIBE, so one call helper can serve several stub APIs. CreateTribeTest's manual album setup collapses onto pickFromAlbum, which returns the album intent. Afterwards FeedTestCase may have no users left and can probably be deleted. That needs a look. No production code changes; the existing scenarios are the test. S10 through S12 should pass unchanged in behaviour: the stored vote fields, option counts, answers and toasts are asserted exactly as before.